When a screen is destroyed while its loading dialog is still showing, the dialog is never closed. That can leak the window or leave a stale spinner behind. Every screen should close its loading dialog as part of teardown, so subclasses don't have to remember to do it themselves.

Right now BaseActivity.onDestroy removes the activity from ActivityStack and calls ApiClient.cancelRequests(logTag), and that is all it does. Once requests are cancelled, their completion callbacks probably never run. Those callbacks are likely where the loading dialog normally gets hidden, so a dialog opened before a request can stay attached to a window that is going away. The cleanest fix is to call the existing dismissLoading() in onDestroy, right after cancelling requests. Fixing each subclass would be easy to forget, and the base class already owns the dialog.

dismissLoading still needs a look to confirm it tolerates a dialog that was never created or is already hidden, because many screens never show one. The class comment should also mention that teardown now closes the dialog. A test should destroy an activity while loading is visible and check that the dialog is no longer showing and nothing throws. A second test should destroy an activity that never showed the dialog and check that nothing throws.